The ChatBotUser database code reads cursor columns by bare positions such as 0, 1 and 2. Those numbers hide which column is meant, and they break silently if the table's column order changes. Reads should name their columns, as the other managers are moving to do.

In ChatBotUserManager, the lookup by sys_id calls cursor.getLong(0) for the _id, with a comment explaining that column 0 is _id by table position. fillAllChatBotUserDetails reads id, sys_id and name from positions 0, 1 and 2. Both run against "select *" queries, so they depend on the table's column order. The literals say nothing about which column they mean. Other managers such as AttachmentManager and HRCaseItemManager are switching to named index constants, so I want ChatBotUserManager to match. The class implements DBConstants, so the natural place is new constants there, probably INDEX_CHAT_BOT_USER_ID, INDEX_CHAT_BOT_USER_SYS_ID and INDEX_CHAT_BOT_USER_NAME. Using getColumnIndex at runtime would be sturdier, but it would break the pattern the codebase is adopting.

Those constants still need to be added to DBConstants with values 0, 1 and 2, matching the chat_bot_user table definition, which I should double-check. The "Column 0 is _id" comment becomes redundant. Behavior must not change, so a test should insert a user and read it back by sys_id, checking that id, sys_id and name come back in the correct fields.